The table view attaches its optional pieces under the wrong conditions. The connected status dialog only appears when the notifications setting is on, but it should follow the client setting feature.lobby.hasLobbyDebugDialog. The extra toggle dialog in the left panel depends on a feature flag in the table services configuration, when it should follow the user's auto-muck setting. Each dialog and toggle box should also be attached by the Swing element that is meant to sit in the table's layers, not by its plain component. The goal is that players see these controls exactly when their settings call for them.

In customizeTablePanel the view always attaches, in order, the auto-post-blind dialog, the post-blind choice dialog, the ante dialog and the action dialog. It then adds the ConnectedDialogPanel only when settings.getEnableNotifications() is true. The comment ties that panel to a table display setting, but the panel is really a connected/status dialog, and its gate should be the client setting feature.lobby.hasLobbyDebugDialog. In the settings object that value is read by getAutoConnect(). The getter's name is unclear next to the setting it returns, so before relying on it I need to confirm in the settings class that it really maps to that key. I'll rewrite the comment so it names the real setting.

In the second setup method, the two toggle boxes for auto-post-blinds and auto-pay-antes are always attached to leftPanel. The BaseToggleDialog is added on top of them only when game.getTableServices().getConfiguration().getFeatures().isEnabled() is true. That is a server-side, table-wide flag, while the dialog belongs to the auto-muck behaviour. So the condition becomes settings.isAutoMuckEnabled(), and the comment says the dialog is additive and does not replace the two boxes. The private helper names (setupEventProcessor, registerListener, unregisterListener, addChatPanel, addBackground, addInfoBar, addToolbar) don't describe what they build. I'll leave them as they are so this work stays focused on the gating.

Every helper currently passes getComponent() to attachTo, casting it to JComponent. The element that should go into the binder or the left panel is the layer wrapper that each dialog exposes through getLayer(). I'll switch all seven call sites together so none keeps the old attachment, and I'll keep the cast. I still need to check that getLayer() exists on each type involved (AutoPostBlindsToggleBox, AutoPayAntesToggleBox, BaseToggleDialog, AnteDialog, AutoPostBlindDialog, PostBlindChoiceDialog, ConnectedDialogPanel) and that it returns something that is a JComponent, or the cast will fail at runtime. That probably means matching changes in those classes and in the settings type, which fall outside this view.

For edge cases: both conditions are read once, at setup time, so toggling either setting mid-session will not add or remove the controls until the view is rebuilt. Setup order also matters, because the binder stacks attachments in the order the comment lists. Adding the toggle dialog after the two boxes keeps it last in the left panel.

Tests should pin down several things. With getAutoConnect() true the connected panel is attached, and with it false it is not, whatever the notifications value is. With isAutoMuckEnabled() true the left panel gets three entries, and with it false only the two toggle boxes, regardless of the configuration feature flag. Every component is attached through its layer, and components holds each created element once.